Many listener classes in the `unnamed` package have numbered, generic names, such as `DismissClickListener5` on the edit-text dialog's close button. From a name alone you cannot tell which screen or button a class serves. They should be renamed after what they handle so the wiring in each dialog, fragment and activity reads clearly.

In DialogEditText, `bindListeners` attaches `DismissClickListener5` to `closeButton`, `EditTextWatcher` to `editText` and `EditTextConfirmClickListener` to `saveButton`. The numeric suffix only tells apart classes that would otherwise share a name. It says nothing about purpose. The class keeps a reference to a `DialogEditText`, so its scope is this dialog's close button, and `EditTextDialogCloseClickListener` describes that. I am renaming the class rather than folding it into an anonymous lambda. The codebase consistently wires named listener classes that take the owner in their constructor, so a rename keeps that pattern and changes no behaviour.

The same problem repeats elsewhere: `NoDataClickListener2/3/4`, `FeedbackClickListener2/3`, `EditClickListener2`, `InviteGroupChatClickListener2` and others. I am renaming those along with their import and construction sites in the owning fragments and activities. The class body and constructor signature stay as they are, so only references change. A clean compile is the real check. Every old name must be gone, because any leftover import would break the build. A quick UI test that tapping close dismisses the dialog would confirm the wiring is unchanged.